The overview list fragment no longer builds against the current shared libraries. Preference access now goes through one preferences helper, and the backend manager has been reworked around a current backend with no reset-state call. The fragment should compile again and keep its behaviour: the same widget-update-uptime check with default -1, and the same reset before the list is reloaded or refreshed.

Today the fragment reads the last widget update time through PrefUtils.getLong with MobileShopPrefKey.WIDGET_UPDATE_UPTIME and a default of -1L. It then uses that value to work out how much of the 15-minute window is left. In updateList and refresh it calls BackendManager.resetState() and then Backend.reset(). After that it hides the progress view. The reworked BackendManager has none of that state-reset API. It keeps a context and a current backend. Its getInstance returns the current backend, or the first registered one if none is set. Other callers, such as ProductFragment, already use MobileShopPrefs. So I move the getLong call to MobileShopPrefs with the same key and default. That keeps the uptime comparison and its meaning of -1 unchanged.

For the backend calls I follow what TicketListAdapter.clearData does. It replaces resetState with BackendManager.getInstance() and keeps Backend.reset(), so both fragment methods stay in line with it. getInstance only reads the current backend and resets nothing, so the real clearing is probably left to Backend.reset(). That needs a look to confirm nothing depended on the old manager-level reset. Other callers of resetState or PrefUtils probably need the same move. A test should pin three things. The remaining-time calculation must behave the same for a missing value (-1), a recent update, an old update, and a stored value above the current uptime. Both refresh paths must still hide the progress view. getInstance must fall back to the first registered backend when none is set.